Every Robolectric test class here rebuilds the app's process start on its own. Each one initialises Firebase, clears the lifecycle library's static AndroidViewModelFactory by reflection, and sometimes also turns animations off or drops EventBus sticky events. The copies have drifted: some classes do all four steps and others only two, so a test's starting state depends on which class it is in. I want every test to begin from the same fresh process state without each class having to remember these steps, so that new test classes get it for free.

Today ShellScreens.before() switches off ValueAnimator via setDurationScale, nulls ViewModelProvider.AndroidViewModelFactory.sInstance, calls FirebaseApp.initializeApp, grants POST_NOTIFICATIONS and clears EventBus sticky events before signing in. ExtrasScreens.signIn does a similar set without the EventBus step. BookingSupport.signIn skips animations. BusinessAdTest, TicketsTest and RentalAdsTest only initialise Firebase and reset the factory. The causes are the same everywhere. The static factory keeps the first test's Application, FirebaseInitProvider does not run as it does on a device, an endless spinner keeps the main looper busy, and sticky events leak between tests. Only some classes deal with each of them.

Every one of these classes goes through TestBackend, either as a rule or, in ShellScreens, as a subclass that calls super.before(). So I'll probably put all four steps in that shared before step and delete the copies, instead of adding a helper that each class must call. A helper would just repeat the present drift. With this, ShellScreens keeps only the notification grant and signIn(). ExtrasScreens.signIn goes away, so its callers need a look and should call backend.signIn() directly. The @Before methods in TicketsTest and RentalAdsTest disappear, along with their unused imports.

One edge case is ordering: the reset and the Firebase init must run before any activity or view model is created, and before the subclass body runs. Turning animations off everywhere could change tests that counted on animator timing, so those should be rerun. A test should pin down that view models get the current test's Application, and that no sticky event from an earlier test is delivered.